The KYC level-one identity screen's data binding class no longer builds. It extends `CompleteLevelOneBinding`, but it uses names that its parent binding does not declare. That covers the four bound variables, and the views and included layouts for the toolbar, the level icon, the item list, the content container, the retry, action and submit buttons, and so on. It also calls an image-loading accessor on `PicUiState` that does not match that class. I want the class to compile against its parent and against `PicUiState`, with the screen behaving exactly as before.

`KycIdentityBinding` is a hand-shaped data binding class, and most of it is sound. The setters record each input in a dirty-flag bit: 0x10 for the view model, 0x20 for loading, 0x40 for the item and 0x100 for hasData. `executeBindings` snapshots those inputs, computes visibilities, a background drawable and loading and enabled states, then pushes them only when the matching masks are dirty. The class does not build, though. It assigns to `this.viewModel`, `this.isLoading`, `this.item` and `this.hasData`, and it touches views named `failedImage`, `identityPicList`, `identityCardContainer`, `walletHeader`, `confirmButton`, `resendButton`, `submitButton2Id`, `resendContainer`, `headerContainer` and `waitingContainer`. Those names do not line up with the abstract parent it extends.

The parent probably declares the variables as `mViewModel`, `mIsLoading`, `mItem` and `mHasData`. It probably exposes the views as `levelIcon`, `itemList`, `contentContainer`, `toolbar`, `retryButton`, `actionButton`, `submitButton`, `contentLayout`, `loadingLayout` and `infoLayout`. I still need to confirm each one against `CompleteLevelOneBinding` and its layout ids before relying on that. The call `viewModel.isImageIsLoading()` has a similar mismatch. `PicUiState` most likely exposes the flag as `getImageIsLoading()`, which is the usual accessor shape for a Kotlin property called `imageIsLoading`, so I will check that too.

I could declare fresh fields in this subclass under the old names to make it compile. That would shadow or duplicate the parent's state. The view fields are assigned by the parent constructor from the `bindings` array, so new subclass fields would stay null and every `setVisibility` would fail. Any parent or caller code that reads `mViewModel` would also see stale values. Renaming the parent's members is also wrong, because other bindings and callers depend on them. The only fix that keeps one source of truth is to rename every reference in this class to the parent's names. That covers the setters, the local snapshot at the top of `executeBindings`, the push section, `hasPendingBindings`, `invalidateAll` and the constructor's `setTag(null)` and `setContainedBinding` calls.

This is a rename only, and a few details have to survive it. The rejected or normal card background is still resolved from the context of the same view it is applied to, now `contentContainer`. The view model's loading flag is still read only when 0x2000 is set in the local dirty flags and the view model is non-null, and otherwise it stays false. The included bindings must keep their order in `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`, even though their names change. All the dirty masks (0x210, 0x240, 0x200, 0x260, 0x300, 0x250) keep their values, and `invalidateAll` still resets to 0x200. `hasData` is still handed to `setEnabled` boxed.

The neighbouring bindings in the project, such as the KYC status, toman withdraw and toman deposit bindings, need the same alignment with their own parents. In some of them the move runs the other way, from `m`-prefixed fields to plain names, so each one has to follow its own parent rather than a shared convention. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should first pin down that the class compiles. Beyond that, it should cover the behaviour that could drift. An item with rejected pictures should show `itemList` and `rejectedContainer` with the rejected background and hide `retryButton`'s root. A null view model should hide `levelIcon`. `setHasData` should toggle the enabled state of both `submitButton` and `retryButton`. The first bind after construction should set the constant toolbar title and the button texts on the included layouts.